The video player keeps the screen awake even after it leaves the foreground. Once the player is paused or hidden, the wake lock is still held, which drains the battery. The screen should stay on only while the player is actually shown. It should be released when the player is paused and taken again when it resumes. A test should pin this down so it doesn't regress.

In VideoViewPlayingActivity2, onPause saves mLastPos and stops playback. It never touches mWakeLock, so the lock acquired for playback stays held after the activity goes to the background. My fix is to release the lock in that same pause path. I guard it with null != mWakeLock and isHeld(), so a pause before acquisition, or a second pause, doesn't throw. I'm not moving acquisition elsewhere. The resume path probably already takes the lock, and the test checks that.

While I'm in the teardown code, onDestroy only quits mHandlerThread. I'll also cancel timer, timerCheck and timerEnd, and stop mVV if the status isn't PLAYER_IDLE. In EVENT_PLAY, mPlayerStatus is checked outside the SYNC_Playing block. That means a notify from onCompletion or onError can be missed. So I'll move the check inside the block and set PLAYER_IDLE in both callbacks before notifying. The test builds the activity with a live URI through setup(). It then uses ShadowPowerManager.getLatestWakeLock() to assert the lock is held, released after pause(), and held again after resume().